The signup header-with-divider binding, like its sibling binding classes, does not implement the standard AndroidX ViewBinding contract. It exposes its root through an unclear method named a(), looks children up through an unclear helper, and takes ids from R.ViewIds. As a result it cannot be used wherever a ViewBinding is expected. It should behave like a normal view binding, with getRoot() and ids from R.id. Its text field should be named after its view id, headerItemText.

Today SignupBaseItemHeaderWithDividerBinding implements an interface called a_2 and returns its LinearLayout root from a(). In bind, each child is fetched with b_2.a(rootView, id), using ids taken from R.ViewIds. The required lookups sit inside a labelled missingId block. headerItemText is resolved first and headerItemTitle second, so if either is null the block exits with that id. Callers and adapters that expect androidx.viewbinding.ViewBinding, with getRoot(), cannot use this class as it stands. The other header, body, check, country-code and search-result bindings have the same problem, so I am updating them all together.

I will switch the class to implement ViewBinding, rename the root accessor to getRoot() and keep its LinearLayout return type, and resolve children with ViewBindings.findChildViewById against R.id. Simply renaming a() while still implementing a_2 would leave the class unusable as a ViewBinding, so the interface itself has to change. The public field text becomes headerItemText to match its id, as in SignupBaseItemHeaderBinding. The constructor parameter keeps the name text. The sibling also renames title to headerItemTitle. Whether this class should follow suit still needs a look, because callers would have to change too.

Callers that read binding.text or call a() on these bindings need updating, and they probably exist in adapters and fragments. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that both TextViews are non-null. It should also remove headerItemText from the layout and confirm that the failure names that id, since it is looked up before headerItemTitle.